The photo popup's background drawable is built from a bare hex literal, 0x00000000. It works, but a reader has to decode the number to see it means fully transparent. The code should state its intent plainly, and the popup must look and behave exactly as before.

In the PhotoPopupWindow setup, after the animation style is set, I create a ColorDrawable from the literal 0x00000000 and pass it to setBackgroundDrawable. The comment above it says the drawable is fully transparent, but the number only says so to someone who reads ARGB by heart. I want the code to say it directly. The framework's Color.TRANSPARENT constant has exactly that value, so the drawable stays identical. The only other edit is an import for android.graphics.Color.

I'm not moving to a color resource or to a null background. A resource would add a file for a value the platform already names. A null background can change how PopupWindow handles outside touches on some API levels, and the surrounding setup probably depends on there being a background. Nothing behavioral should change, so a test would mostly confirm the popup still shows transparent and still dismisses as it did. The comment can stay as it is.